When login fails on the login screen, the loading dialog stays up and covers the "登录失败" prompt, so the user is stuck behind a spinner. The dialog should close whenever login fails. Reading the saved "remember password" preference should also fall back to a clear "not remembered" state.

In SCLoginActivity, the failure callback of the login request posts a Runnable to the UI thread. That Runnable calls tishimethod("登录失败") and logs the exception, but it never dismisses promptDialog. The loading dialog stays on screen over the failure prompt. My fix is to close it in that same Runnable, through PromptDialogUtils.closeDialog, before showing the message. I guard it with a null check because the dialog may not have been created on every path into this callback. The new BillDetailActivity and OpenDoorRecordActivity close their dialog in their own failure handlers, so this matches how those screens behave.

Separately, rememberPassword currently defaults to an empty string. The only check in this code is equals("1"), so an empty value behaves the same as "0". I change the default to "0" so the stored flag reads as an explicit value. Whatever code writes and compares this flag elsewhere in the file still needs a look, in case anything treats "" specially.

A test should force a network failure and confirm two things: the dialog is gone and the failure prompt is visible. It should also confirm that a fresh install with no saved preference leaves the remember-password fields unfilled.